The vehicle type DAO, like several of our other Room DAOs, refers to Room and SQLite through short, unclear names: u0, h0, g0, x0, b, c_2, k_2, and methods such as d(), g(), h0(), G(), u(), y() and D(). Nobody can read or maintain it without guessing what each call does. The DAOs are also inconsistent, with some already half on the real names. I want this DAO to use the standard Room and SQLite API names throughout. Its SQL, parameter binding, query results and transaction behaviour must stay exactly as they are.

Today the DAO holds a database handle typed as u0, two insertion adapters typed as h0 (abort and replace), and three adapters typed as g0 (delete, update-abort, update-replace). Each adapter returns its SQL from d() and binds values in g(k_2, entity), calling h0 for longs, G for nulls and u for strings. The read methods build their query with x0.l, call database.b(), open a cursor through c_2.c, resolve column indexes with b.e and free the statement with y(). insertAll4 calls b(), c(), replaceAdapter.h(t), D() and g() in a try/finally. The logic is clear from the comments, but the identifiers say nothing about what they are. TeamMemberDaoImpl already mixes EntityInsertionAdapter and bindNull with d() and h0, so the codebase is in a half-converted state.

The need is readability and consistency. I map each unclear name to the Room or SQLite name it matches by role, judging from how it is used. The fields and constructor parameter become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The adapter overrides become createQuery and bind, taking SupportSQLiteStatement, with bindLong, bindNull and bindString. The query path becomes RoomSQLiteQuery.acquire and release, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction path becomes beginTransaction, setTransactionSuccessful and endTransaction around replaceAdapter.insert. The hard part is the overloaded letters. g is the bind override on an adapter but endTransaction on the database, and b is both a class (the cursor helper) and a method on the database. I resolve each one from its receiver, not by textual replacement.

I considered restructuring the class at the same time, for example sharing one bind routine across the four full-row adapters, since their bodies are identical apart from index 9 on updates. I am deliberately not doing that. The aim is a rename with zero behavioural drift. Keeping the duplicated bodies also keeps this DAO shaped like HelpLinkDao2 and RecentAddressDaoImpl, which are getting the same treatment. Every SQL string, column list, bind index and null branch stays character-for-character the same. That includes is_supported_curbside and syncFlag being bound without a null branch, and the id being bound at both 1 and 9 in the update statements.

The edge cases to keep intact:
- findById still binds NULL for a null id, so it still returns null.
- findById still reads only the first row.
- The list query still filters on e_row_status=1, orders by id and presizes its ArrayList from the cursor count.
- insertAll4 still marks the transaction successful only after the whole list is written, and always ends it in finally.
- The cursor close and statement release stay in their finally blocks, so an exception while mapping rows still frees both.

Other changes come with this one. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db. The sibling DAOs need the same mapping, and TeamMemberDaoImpl has to finish its partial conversion of d() and h0. I still need to check the database class and any other code that constructs these DAOs with a u0 or calls the old method names. Those callers probably must take RoomDatabase now, or they will stop compiling.

For tests I want an in-memory Room database covering these behaviours:
- insertAll4 with an id that already exists overwrites the row, and a failure partway through leaves no partial write.
- findById(null) returns null, and findById on a known id round-trips every field, including null strings.
- The list query excludes rows whose e_row_status is not 1 and returns the rest ascending by id.
- Update and delete affect only the row with the matching id.

These pin down bind order and transaction semantics, which a rename could silently break.